Several local variables in the preferences screen have names that don't match what they hold, which makes the code hard to read. One named like a directory actually holds a script file or its working copy. One named for audio is reused for colour-space and resolution data. One named "summary" holds the selected colour-space value. Some comments also name methods that aren't the ones being called. The app rater has the same problem, with terse names like "led" and "dImg". I want these names and comments to say what they mean, with no change in behaviour.

The HDMI info dialog, the colour-space preference handler and the script editor result handler all work correctly. Their locals, though, mislead anyone reading them. In getEditableScriptFile, a File called dir points at /system/etc/init.d/myscript.sh and is used only for getName(). In the HDMI dialog, a String called audioData first holds HdmiInfo.getAudioCaps(), then is reassigned to getDeepColorCaps() and getDisplayCaps(), so by the third block the name is simply wrong. The colour-space branch reads the preference into summary and switches on it, even though it is the raw "0", "1" or "2" value, not a summary. In case 3 of the activity result handling, dir is the working copy returned by getEditableScriptFile(), which gets moved over the real script.

Two comments point the reader at the wrong methods. The one explaining the && and || precedence talks about isGpSupported, but the condition calls SystemUtils.isNotTelevision. The one about remounting talks about remountRo and remountRw, while the call that follows is SystemRemount.remountReadOnly(). The read-write counterpart is probably remountReadWrite, so I'll use that name, but it still needs a quick check. I'll reword both comments to match the calls.

My plan is pure renaming: script, caps, colorSpace and workingCopy. I thought about splitting the reused HDMI string into three separate locals, one per capability. But the three blocks share one pattern: fetch, check with TextUtils.isEmpty, then append. A single neutral name like caps fits all three honestly. Pulling the blocks out into a helper would change the structure, and that is more than this clean-up needs. I'm leaving the logic alone, including the precedence-dependent condition, which the comment already explains.

Naming needs some care where it could collide. In case 3 there is already a local called script for the /system file, so the working copy cannot take that name. workingCopy also matches the wording in the javadoc above getEditableScriptFile. Inside getEditableScriptFile, script is free, since that method has nothing else in scope. I should confirm that no field named colorSpace or caps exists in those fragment classes, so the new locals don't shadow anything confusingly. The shell command string in case 3 only changes which variable supplies the path, so the command text stays the same.

The same kind of clean-up applies to AppRater. In showFirstDue, led becomes lastPromptTime; that is exactly what getLastPromptTime returns, and the comment there already talks about prompt time. In the icon code, dImg becomes iconResId, since it holds the result of getIdentifier, where 0 means no drawable. Other files in the project probably have similar names, and those still need a look. I'll limit this pass to renames and comment fixes and won't touch any conditions.

Since nothing should change in behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, tests should confirm the following. The HDMI dialog message is the same for given capability strings, including the two-space indentation of multi-line audio and resolution data. Colour-space values "1" and "2" still call setHdmiColorDepth(false) and setHdmiColorDepth(true), and "0" does nothing. For AppRater, showFirstDue should still skip Long.MAX_VALUE, skip Long.MIN_VALUE unless allowForever is set, and treat a stored 0 as due. The MAX_VALUE test must still come before the addition, so it cannot overflow.